Analytics calls across the app go through a terse, unclear class, com.umeng.a.g, and its one-letter methods such as g.a, g.b and g.c. It is hard to tell whether a call starts a page, ends a page, resumes a session or logs an event. The app should instead report through the SDK's public, readable entry point, MobclickAgent. Reporting behaviour must stay the same, and the tests that check recorded events should keep passing against it.

Today every analytics call goes through g. The name g.a is overloaded. It takes a page name in BaseFragment and BaseActivity.onResume, an activity in onPause, a context with an event id and a label for events, and a scenario type in BibijiApplication. g.b is the same: it takes a page name for page end and an activity for resume. Reading a call site means counting arguments to work out its meaning. I am mapping each call by its arguments and its context. Page-name a/b become onPageStart/onPageEnd. The activity-only calls in BaseActivity become onResume(this) and onPause(this). Three-argument a becomes onEvent with a label, and ImageActivity's two-argument g.c becomes onEvent(this, "image_down"). The application setup becomes setScenarioType with EScenarioType.E_UM_NORMAL, plus setCatchUncaughtExceptions(true), setDebugMode(false) and openActivityDurationTrack(false). I have to get that order right, because swapping b(this) and a(this) in BaseActivity would invert resume and pause.

ScreenVideoPlayer and VideoPlayerActivity used the fully qualified com.umeng.a.g, so they need a new import rather than a swapped one. I should grep the rest of the project for leftover com.umeng.a references. The tests read a static EVENTS list on the analytics class, so the test-side MobclickAgent probably needs to expose it too. That still needs a look. The tests should go on checking exact strings like "event feed_back QQ:12345|很好用", "pageStart page_setting" and three "ad_auto_pop fun_video" events out of four completions. That proves the mapping is unchanged.